Looking up a product's supplier through the product persistence layer fails today: the supplier lookup just throws an "unsupported operation" error. Stock receipts booked without a purchase order need to know which supplier provides the product. The lookup should return that supplier, with its number, name and currency, and return nothing when no supplier carries the product.

Right now `getSupplierInfo` in `PDProduct` only throws `UnsupportedOperationException`. Its parameter is also named `supplierId`, although what the callers need is the supplier of a product. The place where a product is tied to a supplier is the supplier catalogue, SUPPLIERPRODUCT, which links SUPPLIER_ID to PRODUCT_ID. So I'll query that table by product id and rename the parameter to `productID` to say what it really is. One product can appear in the catalogues of several suppliers. To keep the answer deterministic I take `min(SUPPLIER_ID)`, which is the first supplier by id. An aggregate over no rows still returns a single row holding null, so I check `getObject(1)` for null before building a `Supplier`, and in that case I return null.

I don't want to repeat the supplier column mapping here. Once the id is known, I hand the `Supplier` to `IPDSupplier.loadInfo` through `Main.getBean`, so I need to import `Main`. I call it after the statement and result set are closed in the finally block, so two cursors are never open at once. SQL errors go to `ExceptionHandlerServer` like everywhere else. The stock room test changes with this. It should insert a SUPPLIERPRODUCT row rather than a stock definition carrying DEFAULTSUPPLIER_ID, and it should check that a receipt without a purchase order creates a new definition with that product's supplier. It would also be worth testing a product that has no supplier row.